The null checks on parameters and captured values go through a helper whose name, `ooOo0Xoo_2.oo0Xoo0Xoo`, is unclear. It also sits in a package, `kotlin.collections`, that has nothing to do with collections. Anyone reading the adapters, dialogs, comparators and listeners has to guess what this call does. These checks should use the standard Kotlin intrinsic for parameter null checks, so that their purpose is plain and consistent across the codebase.

In `FunctionToLongAdapter`, every branch of the switch, kinds 0 to 2 and the default, passes the wrapped `Function1` to `ooOo0Xoo_2.oo0Xoo0Xoo` with the label "$tmp0". Only then does it invoke the function and narrow or widen the `Number` result to a long. The same call, with the same argument shape (a value plus a name string), appears in the dialogs, comparators, listeners and runnables. The pattern matches Kotlin's parameter null check. The problem is only that its name hides that.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and the same label in each branch. That keeps the order of operations unchanged: the check runs first, then the invoke and the `longValue()` conversion. I won't fold the four identical branches together. That would change structure beyond what's needed, so it can be a separate cleanup. Every file that imports the old helper needs the same update, and I should look for any remaining references before removing the helper. A test should pin down two things. A null function still fails before invocation, and a function returning a `Number` still yields the same long for each kind, including the default branch.